In this screen, each of the four buttons and the screen's teardown separately repeat the same two steps: dismiss the current spinner and cancel its delayed launch. The copies already differ in order, and any future fix has to be made in five places. The behaviour should stay exactly as it is. A second tap within the delay still replaces the earlier spinner and launch, and leaving the screen still drops a pending launch and its spinner. That behaviour should live in one place so the call sites cannot drift apart.

Today every click handler in Cat2Activityy builds a new KProgressHUD and shows it. It then dismisses the old progressDialog if there is one, calls mainHandler.removeCallbacksAndMessages(null), stores the new hud in the field and posts a runnable delayed by 2000 ms. onDestroy does the same cleanup in the opposite order: it removes the callbacks first, then dismisses. Nothing is broken, but the logic is copied five times, and the order already varies between the copies. GenderrActivity, AgeActivityy and RoomActivity carry the same pattern and are getting the same treatment, so the wording and placement should match across them.

I'll pull the cleanup into one private method in the activity. It removes callbacks first, then dismisses the spinner if it is non-null, matching the existing onDestroy. The clicks and onDestroy will all call it. Everything runs on the main thread, so changing the order in the click path makes no visible difference. The posted runnable cannot fire between the two calls. I'm keeping the call before the `progressDialog = hud` assignment, so the helper only ever sees the previous instance and never dismisses the spinner that was just shown. The old comment in onDestroy is replaced by the method's doc comment, since it now covers both uses. The handler is cleared with null, which removes everything queued on mainHandler. That is the same as before and is probably only the pending launch.

A test should pin down three things. First, two quick taps dismiss the first spinner, the second stays visible, and only one launch happens. Second, destroying the activity during the delay means no launch and no spinner left on screen. Third, a single tap still launches after the delay.